The gRPC channel providers and every consumer of the channel refer to it by an unclear type name, `z80.r0_2`, instead of gRPC's own `io.grpc.ManagedChannel`. This hides what is being injected and makes the wiring hard to read and check. The channel should be typed as `ManagedChannel` everywhere it is provided or consumed.

At present `GrpcChannelProvider` implements `c_2<r0_2>`. Its `get()` and the companion `provideGrpcChannel` both return `r0_2`, although they only wrap `GrpcClients.createChannelWithServerState` in `Preconditions.checkNotNull`. `ChannelProvider` does the same through `GrpcClients.createChannel`. Every stub provider then takes `Provider<r0_2>` or a bare `r0_2`, including the sport menu, tooltip, scoreboards, offering, selections and sync stubs. The name says nothing about what the object is, so the dependency graph reads as opaque even though the value is just a gRPC channel.

I am swapping the import for `io.grpc.ManagedChannel` and retyping the `c_2` type argument, the return types, and all consumer parameters. I am not adding a type alias, because an alias would keep the unclear name alive. The retyping has to be consistent across producers and consumers, or the Dagger graph will not line up. Files I have not opened probably reference `r0_2` too and still need a look. No behaviour changes, so compiling the graph is the real check. A test could assert that `provideStub` accepts a `ManagedChannel`.